The mobile-network check in NetworkListen compares the connection subtype against the bare numbers 1, 4 and 2. Nobody can tell which radio technologies these mean without looking them up. The 2G/3G classification should read in terms of named network types, with unchanged behaviour, so it can be reviewed and kept up to date.

When the active connection is TYPE_MOBILE, the code reads info.getSubtype() into a variable called Ntype. It reports "2G" only when the value is 1, 4 or 2, and reports "3G" for every other subtype. The comment says these three are GPRS, CDMA and EDGE. The numbers themselves say nothing, so a reader has to trust the comment. Android's TelephonyManager defines NETWORK_TYPE_GPRS, NETWORK_TYPE_CDMA and NETWORK_TYPE_EDGE for exactly these values, which lets the condition state what it means.

My plan is to import TelephonyManager, compare against those constants, and rename Ntype to subtype to follow Java naming. Because the constants have the same values as the literals, the branch results do not change. Newer technologies such as LTE still land in "3G", and I am leaving that rule as it is. The companion cleanup in the layout code does the same thing, swapping literal -1/-2 for named RelativeLayout and LayoutParams constants. A test should check that each of the three subtypes gives "2G" and that some other subtype gives "3G".